Across the app, views are fetched with findViewById and then explicitly cast to TextView, ImageView and similar types. Those casts are redundant noise that lint flags. The wanted outcome is the same behaviour with the casts gone, so the view-lookup code reads cleaner and the warnings disappear.

In StageAdapter's getView, when there is no convertView, I inflate stage_layout and fill the ViewHolder. I cast the textView lookup to TextView, and the lockIconView and stageBackground lookups to ImageView. The casts date from when findViewById returned View. Now it is generic and infers the target type from the assignment, so each cast repeats what the field type already says. The same pattern shows up in the mastermind adapter, PyramidView, the dialogs and the game activities, so I am doing this as one sweep rather than file by file.

Dropping the casts only works where the assignment target or a parameter type supplies the type. The ViewHolder fields are typed, so inference covers them. In other places, such as the StopwatchHandler constructor argument, inference has to come from the parameter type. That needs a compile check, especially where an overload could make it ambiguous. I leave explicit casts that are followed directly by a method call in an expression, because there the type cannot be inferred. Runtime behaviour does not change: a wrong layout ID would still fail with a ClassCastException, just at the assignment. A build plus the existing UI checks should be enough. No new test is needed.